The UITable form classes pass a boolean flag to their constructors and to `initializeFields`, but each class names it differently: `isEditable`, `isEnabled` or `eReadOnly`. Some of those names suggest the opposite meaning. The parameter should have one consistent name across these tables so readers and callers aren't misled about what the flag means.

UITable_5 takes `boolean isEditable` in its constructor and hands it straight to `initializeFields(isEditable)`. That method creates the `fQ05_Tipo` Radio_Field, and in the part I'm changing the flag isn't otherwise read. UITable_4 does the same with `isEditable`, UITable_7 and UITable_Inicio use `isEnabled`, and UITable_6 uses `eReadOnly`. A flag called "editable" and one called "read only" imply opposite truth values. Someone reading these classes can't tell what `true` means without checking the callers, and if any subclass starts honouring the flag, the wrong reading would invert behaviour.

I'm renaming the parameter to `readOnly` in both the constructor and `initializeFields` for 5, 4, 6, 7 and Inicio. I'm not changing its value or adding logic. Parameter names aren't part of Java's call signature, so callers compile unchanged. I still need to check what callers actually pass, and whether the base `UITable.initializeFields` declaration uses the same name, to confirm that `readOnly` matches the real meaning. No test should change in behaviour; a compile is the main check.